Timeseries dataset metadata fails when the derivation information for a variable is incomplete. If any stored list of applied derivations is empty, checking whether the variable has corrections throws instead of returning an answer. Building the correction description text also fails when an applied derivation has no derivation attached. Either way, callers asking for metadata about a dataset get an exception rather than a result. The correction check should ignore empty entries. The description should skip applied derivations that carry no derivation, while still listing the ones that do.

Right now the corrections check walks `derivationsAppliedForVariable.values()` and takes `listDerivations.iterator().next()` from every list without checking it first. It does this in both branches: the virtual-variable branch and the normal one. The comment above it even says every stored list must be non-empty. Nothing enforces that, though, so an empty list makes `next()` throw `NoSuchElementException`. The description-building loop further down calls `appDerivation.getDerivation().getVersion()` directly, so an `ApplicableDerivation` with a null derivation throws a `NullPointerException` there.

The fix is to make both consumers tolerant. In each of the two loops, I'll skip the list with `continue` when it is empty. Skipping matches what the check means: an empty list names no variable and holds no derivation, so it can't count as a correction. A null derivation already fails the `getDerivation() != null` test in both branches, so skipping gives the same answer a populated but uncorrected list would give. I prefer guarding at the read site over filtering entries when the map is filled in. The map could be built in more than one place, which I'd still want to confirm, and these two readers are the ones that actually fail. In the description loop I'll skip derivations whose derivation is null, because the message has no version to print for them. I'll also update the comment so it no longer claims the lists must be non-empty.

Tests should cover four cases. A map holding only empty lists should report no corrections in both the virtual and non-virtual cases. A map mixing an empty list with a list whose first derivation is set should still report corrections. The description should leave out entries whose derivation is null and keep the others in order. A null variable should still never report corrections.